The "no app installed" dialog right-aligns its title and content based on whether the locale is supported, not on whether it reads right to left. Left-to-right languages can end up right-aligned. File sharing also builds its content URI through an unclear helper rather than the activity itself. Sharing and the dialog should depend only on the activity, the configured provider authority and the real text direction.

Today ShareUtils gets the file's content URI by calling FileProvider.getUriForFile on whatever XShareFileProvider.l returns for the activity. It is unclear what that helper does. The activity is already a valid Context, so I pass it straight in with Config.authority. The authority has to match the provider declared in the manifest, so the config class needs to exist with that value. If the two do not match, getUriForFile throws. The existing catch only prints the stack trace and leaves uri null, so a mismatch would fail quietly. That makes it worth checking.

For the dialog, the title and content get gravity 5 (right) whenever LocaleChecker.isLocaleSupported is true. That check is about support, not direction. I am replacing it with locale.LocaleManager.isRtl(activity), but I still need to confirm that helper exists and reports the direction correctly. The now-unused import also goes. A test should check that the share URI uses the configured authority, and that the dialog text is right-aligned for a right-to-left locale but not for a left-to-right one.